The ElevationColorHelper constructor uses a roundabout local boolean and an if/else just to copy the result of resolving the overlayEnabled theme attribute. This is a readability cleanup in a wider tidy-up of the UI helpers, and behaviour must stay the same.

Right now the constructor declares a local overlayEnabled, sets it to true or false depending on AttributeUtils.resolveBoolean(context, ThemeAttrs.overlayEnabled, false), and then assigns it to this.enabled. The branch only restates the boolean it tests, so the local and the if/else add nothing. I assign the resolved value directly to this.enabled. That keeps the same default of false when the attribute is missing. The overlayColor, surfaceColor and density lines stay as they are. This goes with the other cleanups in the animation classes, where raw 0 and 8 visibility values become View.VISIBLE and View.GONE, Object-typed interpolators become Interpolator, and the "window" string becomes Context.WINDOW_SERVICE.

There are no edge cases, because a primitive boolean can't be null and the call is made the same way. A test should check that enabled is true when the theme sets overlayEnabled, and false both when it sets it to false and when it leaves it unset.